Services' equals, hashCode and toString call builder methods by unclear one-letter names (g, v, t, a) that probably don't match the builder classes' real API, so these methods likely don't compile or work. They should use the builders' proper methods and behave exactly as before.

Today equals chains g calls on an EqualsBuilder and ends with v. hashCode chains g on a HashCodeBuilder and ends with t. toString uses a on a ToStringBuilder. The builders' ordinary methods are probably append, isEquals and toHashCode, so I will switch to those. I could write the comparisons by hand instead, but keeping the builders leaves the structure unchanged and matches how the sibling model classes are written.

The edge case that matters is the comment's rule that equals and hashCode name the same four fields: subStatus, endDate, trial and productName. I keep that set exactly and leave the toString labels and order alone. Product, PlanDetails and Package need the same fix. The image transform's updateDigest override should also take the name updateDiskCacheKey. A test should check that two Services with equal fields are equal and have equal hash codes, and that toString includes each field label.